The file helpers crash or leak resources in ordinary failure cases. Recursive deletion throws a NullPointerException when a directory's contents cannot be listed. Writing a stream to a file fails on paths without a "/" separator, and leaves the output file handle open if reading or writing throws. These helpers should fail gracefully and always release the file handle.

In deleteRecursively, listFiles() can return null for a directory when an I/O error occurs or access is denied, and iterating over that null throws. I'll fetch the children once and recurse only when the entry is a directory and the array is non-null. For a plain file, listFiles() also returns null, so that path simply skips the loop as before. Failed deletes are documented as ignored, so skipping unreadable directories fits that contract.

writeStreamToFile derives the folder with substring up to lastIndexOf("/"). That throws when no "/" is present and ignores the platform separator. Using new File(filePath).getParent() handles both. It can return null for a bare file name, though, and I still need to check how createDirectory treats null. The copy loop currently leaves the FileOutputStream open if read or write throws. I'll wrap it in try/finally and close the output quietly in finally. A second close after the normal close is harmless. The input stream is still closed only on success.

Tests should cover deleting an unreadable directory without throwing, writing to a path whose parent is missing, and a failing input stream that leaves no open handle. The cursor leaks in AppQueries are being fixed in the same spirit.